The callable classes that back the email lookups in the user repository have unclear names like UserRepositoryImplGetUserByEmail1, with a numeric suffix that says nothing about what they do. They should get descriptive names so the repository code reads clearly, with no change in behaviour.

Right now getUserByEmail and getUserLoginProvidersByEmail each wrap a standalone Callable in Maybe.defer. Those classes are named UserRepositoryImplGetUserByEmail1 and UserRepositoryImplGetUserLoginProvidersByEmail1. The names are hard to read and the trailing "1" means nothing. The classes do ordinary jobs: one produces a Maybe<UserModel> for an email, the other a Maybe<HashMap<String, Boolean>> of login providers. I'll rename them to UserByEmailCallable and LoginProvidersByEmailCallable. I'll keep them as separate Callable classes rather than folding them into lambdas inside the repository, so the change stays a pure rename and both the deferral and the Maybe.create bodies stay as they are.

The rename has to happen in each class file and at both Maybe.defer call sites. I still need to search the project for any other references to the old names, such as tests or DI bindings. Behaviour does not change. getUserByEmail still skips the blank-email check, and the login-providers path still returns an IllegalStateException error for a missing email. A test should confirm that both repository methods still defer to the right callable and emit the same results.